When a user swipes to another product in the product detail pager and then leaves and returns to the screen, the pager reopens on the product it was first opened with, not the one the user was viewing. It should reopen on the product last on screen.

The pager's starting page is the position of mCurrentId in mListId. When the visible child page finishes loading, it calls updateTopBottom, which switches mModel to that page's model, refreshes mProduct through getProductFromModel, and clears mOptionComponent and mPriceView so they are rebuilt. mCurrentId is never touched there, so it keeps the id the controller started with. When the pager is built again on resume, it looks up that stale id and jumps back to the first product.

The simplest fix is to keep mCurrentId in step with the visible product inside updateTopBottom. That is the one place that already treats a page as current. getProductFromModel may return null, so I only assign when mProduct is non-null and otherwise keep the previous id. I'll update the doc comments on mListId and updateTopBottom to say this. A test should swipe to a second product, simulate a resume, and check that the pager opens on the second product's position. Whether the rebuild on resume really reads mCurrentId still needs a look.